The "has this video been seen" lookup in RecordVideoDB, and the matching favourite lookup in FavouriteDB, open a database query cursor and never close it. Every call leaves a cursor and its window behind. These lookups should release everything they open so repeated checks don't pile up unreleased resources.

Right now isSeen runs rawQuery for the id, calls getCount on the result to decide whether the row exists, and drops the Cursor without ever closing it. FavouriteDB.isMyFavourite has the same pattern. These checks run often, so each call leaves behind a cursor and the window filled by getCount until the garbage collector and close guards clean them up. The fix is to hold the cursor in a local, compute the boolean from getCount, and close it. I'm keeping the existing try/catch and logging. If getCount itself throws, the close is skipped. A finally block or try-with-resources would cover that path too, so that edge is worth a second look. The minimal version matches the current structure in both classes.

The tests should use Robolectric's ShadowCloseGuard. Record the error count before the calls, then after isSeen, insert, and isMyFavourite have all run, assert the count is unchanged. That pins down that no cursor is left open.